Kotlin callers across the app still reach the application context through GlobalContext.getContext(). GlobalContext now exposes it as a Kotlin property, so these call sites need to use the idiomatic property form. The goal is for every usage to compile and behave exactly as before.

In StateEditActivity, the application context comes from GlobalContext.getContext() in two places. One is the lazy dlgLayoutParams, which sizes the bottom dialog to 0.86 of the display height. The other is the exit-confirmation dialog, which reads its title and content strings from resources. Since GlobalContext is being reshaped to offer a `context` property, I'm switching both spots to GlobalContext.context. Values, dialog sizing and resource lookups stay the same. Only the access syntax changes.

The same rewrite is needed wherever the old call appears: GroupPickerFragmentDialog, FollowSearchActivity, PublishFeedsAdapter, QuanZiPickerViewImpl, and probably other files too. A project-wide search for getContext() on GlobalContext should confirm none are left. Any Java callers will probably still reach it through a getter, so those depend on how GlobalContext declares the property and need a look. No behaviour should change, so a clean build plus a quick check that the exit dialog still shows the right text and height is enough.